The Kotlin decorators reach the shared thread pools through explicit Java-style getter calls such as getLightThreadPool() and getHeavyThreadPool() on ThreadExcutor. The calls should use idiomatic Kotlin property access instead, so the code is consistent and reads cleanly. Threading behaviour must not change.

In VideoSeiDecorator, two SEI branches hand work to the light thread pool. The MULTI_PLAYER_LINKED branch parses StreamMixSei JSON off the main thread and posts to uiHandler only when linkId is non-empty and mixTs is positive. The LOL_AD_UUID branch reads a method id from byte 0 and notifies from the pool thread. Both reach the pool with getLightThreadPool(). VideoStreamCheckerDecorator does the same for the heavy pool with getHeavyThreadPool(). Kotlin exposes such Java getters as properties, so the explicit calls are noise and probably draw an IDE warning.

I will switch to lightThreadPool and heavyThreadPool property syntax. This compiles to the same getter call, so the executor, the task bodies and the thread that runs each step stay as they are. That includes the checking guard in the stream checker. I also need to sweep the other Kotlin callers of ThreadExcutor for the same pattern. No new test is needed beyond confirming that the module compiles and the existing behaviour holds.